In SearchProfileAdapter, adding a user at an index when that user's id is already in the list removes whichever entry sits at the index, not the stale copy. This drops an unrelated profile and leaves a duplicate. The existing entry should be replaced and moved to the index. Removing a user also leaves the pager showing stale pages; it should refresh the view.

The add-at-index method checks `contains(user)` and then calls `users.remove(index)`. Presence is matched by id, but the removal goes by position. When the existing copy sits somewhere other than `index`, an unrelated profile is deleted and the old copy stays, so the list ends up with the same id twice. The fix is to find where that id actually lives with `indexOf(user)` and remove that entry before `users.add(index, user)`. The other option is keeping `remove(index)` and adding a guard, but that would still be wrong whenever the positions differ.

One edge case still needs a look. If the existing entry comes before `index`, removing it shifts later entries left, and adding at `index` could throw when `index` equals the old size. The remove method changes the list without calling `notifyDataSetChanged()`, so the pager keeps showing removed pages. I'll notify on both removal paths, but only when something was actually removed. Tests should cover moving a user to a new index with no duplicate, and checking that removal refreshes the adapter.